The title bar and other helper classes use APIs that do not exist on older Android releases: view backgrounds set through a method added in API 16, a canvas layer call without save flags, and Java 7 try-with-resources. On older devices, or when built with a lower minimum SDK, this crashes or fails lint. The library should work on those older API levels with the same behaviour.

TitleBar assigns backgrounds three times with View.setBackground: the pressed-state drawable on the left LinearLayout, the same on the right FrameLayout, and the red oval GradientDrawable on the remind dot. setBackground only exists from API 16, so on older devices these calls throw NoSuchMethodError. I plan to switch each call to setBackgroundDrawable, which exists on every level and does the same thing. It is deprecated, but it avoids an SDK_INT branch at each call site, and the drawables and visibility handling stay as they are. I could add a shared helper, but with only three calls in this class inline replacement is simpler.

The same compatibility pass covers other places. CircleImageView needs the saveLayer overload that takes Canvas.ALL_SAVE_FLAG. IOUtil and BitmapUtil need try-with-resources replaced by explicit try/finally blocks that close streams through a null-tolerant IOUtil.close. A check should confirm that the left and right buttons still show pressed feedback and that the red dot still renders as an 8dp circle, ideally on an API below 16.